When a whole directory is scanned, the media scanner disconnects and tells the listener the scan is done as soon as the first file finishes. The remaining files are still queued or cut off, and callers get the completion callback too early. Completion should be reported exactly once, only after every file in the tree has been scanned. That includes scans of an empty directory.

Right now onMediaScannerConnected walks the target with scanRecursively, which calls scanner.scanFile for each regular file and recurses into children of directories. onScanCompleted fires once per scanned file, yet its body disconnects the connection and calls listener.onScanComplete unconditionally. So the first finished file tears everything down, and the listener may fire several times or before later files are processed. There is also the opposite gap. If the target is an empty directory, or targetFile is null, no scanFile call ever happens, so nothing disconnects and the listener never hears back.

I'll keep a counter of outstanding scans and pull the disconnect-and-notify code into a single finishScan, called only when the count hits zero. The callbacks may arrive on another thread while the walk is still queuing files, so the counter should be an AtomicInteger. Before the walk I seed it with 1 as a guard held by the walk itself, then release that guard once the walk returns. That way completions that arrive mid-walk cannot drive it to zero early, and an empty tree finishes immediately. Counting files up front in a separate pass would walk the tree twice and still race. Tests should cover a nested tree, checking that the listener fires once after the last path. They should also cover an empty directory firing once, and a single file firing once.